On the achievements and hobbies screen, saving an entry can go wrong without the user noticing. The entry goes into the in-memory list before the database insert is known to have worked. So if the insert fails, the screen shows an item that was never stored. A failed insert gives no message, and neither does an exception during save. The database cursors opened when the screen loads are also never closed. Saving should only show what was really stored, every failure should tell the user, and cursors should be released once read.

The save handler in AchivementsHobbies builds a new entry and gives it an id made from "ID_" plus System.currentTimeMillis(). It appends the entry to alAchivementsHobbies straight away, then calls achivementsHobbiesDb.insertData. It only checks dbId > 0 before calling masterDb.updateData. When the insert returns a non-positive id, the list still holds the entry, and nothing tells the user. The catch block is empty, so any exception in the try ends the click silently too. Separately, cursorMasterDb in the setup code and cursorAchvHobbies in insertCursorDataToArrayList are read and then left open.

I'll move the list append inside the dbId > 0 branch, so the list only gets rows that were stored. For a failed insert I'll show the same errorMessage toast already used when updateData returns 0. I'll also show that toast from the catch block. I won't roll back the inserted row when the master update fails: the current structure doesn't do that, and it's a separate concern. I'm keeping the invalidContact and mandatoryFieldMessage paths as they are. After each cursor's last read I'll close it. The master cursor is closed after getString(3) is checked, and the hobbies cursor after its loop ends.

The sibling screens (ItSkills, SavedList) get the same cursor-closing and error-toast treatment, so the behaviour stays consistent. A test should fake insertData returning 0 or -1 and check three things: the list size stays the same, the error toast appears, and the fields are not cleared. It should also check that a successful insert adds exactly one entry, and that both cursors end up closed after onCreate.